Our drama list screens get their refresh and item-click listener types through project-level alias names. These names do not match what the types actually are: the refresh-plus-load-more listener is called OnRefreshListener. That confuses readers and blocks cleanup. The screens should use the real library types directly.

In this fragment, initData passes an anonymous object to refreshLayout.setOnRefreshLoadMoreListener, but the object is typed as unnamed.OnRefreshListener. That object overrides onRefresh, which calls mViewModel.requestDramasList(true, classifyId), and probably onLoadMore as well. So the unnamed name most likely resolves to SmartRefreshLayout's OnRefreshLoadMoreListener under a misleading name. RefreshLayout and BRVAH's OnItemClickListener also come through unnamed aliases. I could rename the aliases, but that keeps an extra layer that adds nothing. Instead I import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.chad.library.adapter.base.listener.OnItemClickListener directly, and I type the object as OnRefreshLoadMoreListener.

The same swap is needed in every fragment that imports these names. DPDramGoodRecommendFragment only refreshes and uses DramaRefreshListener, so it should get the plain library OnRefreshListener instead. Once nothing uses the OnItemClickListener and ItemTypeProvider typealiases, they can be deleted; remaining users of ItemTypeProvider still need a check. The build must compile, and pull-to-refresh and load-more must still call the view model exactly as before.